The announcement popup no longer matches the dialog component or the announcement action model it depends on. It refers to dialog types with unclear names, passes a stray positional argument to the popup content, and sends actions the announcement manager no longer uses. It also reports a tap on the content's button as a "closed" event, exactly like the close (X) button.

The popup should:
- work with the current dialog API;
- report a dismissal when the dialog is dismissed or the X is tapped;
- report a distinct button-click action when the content's button is pressed;
- still report when it is displayed.

Right now the popup wraps its content in BasicDialog, typed with j0_2 for the state and h0_2 for the properties. Those names are unclear and don't describe what they are. The content's onClose and the X button both emit OnClosed, so the manager can't tell "user pressed the call-to-action" from "user closed it". A trailing positional null is also passed to AnnouncementPopupContent, which I probably need to drop now that the content takes a named onButtonClick callback.

My plan is to move to AppDialog, DialogState and DialogProperties, keeping the same false/false properties. The parameters become sheetState and onDismiss. Inside the function I bind onEvent to onDismiss. That keeps every remember(onEvent) lambda and the LaunchedEffect body unchanged in shape, so I don't have to thread a new name through each call site. The actions are now reached through .instance (OnDismiss, OnDisplayed, OnButtonClick). Both the dialog's own dismiss and the X button map to OnDismiss. The content button maps to OnButtonClick, so the manager's dismiss(action) can branch on the kind of action.

Some behaviour must stay as it is. The remembered content still holds the last non-null announcement. The LaunchedEffect keyed on the content still fires OnDisplayed once per distinct announcement. Callers of AnnouncementPopup need updating for the renamed parameters, and that still needs a look across the project. A test should pin down four things:
- tapping the X yields OnDismiss;
- a dialog dismissal yields OnDismiss;
- the content button yields OnButtonClick, not a dismissal;
- OnDisplayed fires once per new announcement, not on recomposition.